Adding a reminder does not behave as users expect. If someone taps Save before filling everything in, they see the "missing fields" message, but later taps on Save do nothing, even after every field is filled in. A saved reminder also keeps the repeat choice where its sound should be, so the sound picked in the system picker is lost, and its stored volume does not match the level the preview plays at. The category carousel should show three categories at once, with the chosen one in the middle. The whole add, preview and edit flow should work and be covered by a test.

Branch 5 of DispatchRunnable handles the save tap for AddReminderActivity. It clears saveEnabled before it validates, so a double tap cannot insert two rows. That part is correct. The problem is the failure branch: it shows the toast and never sets saveEnabled back. After one failed attempt the guard stays closed, and no later tap can save. That is the first bug. The fix is small. The success path keeps the flag cleared because the screen closes anyway, and the else branch that shows the toast sets saveEnabled back to true. I'll update the comment on the guard so it describes this.

The second bug is in the Reminder constructor calls, both for a new row and for an updated one. The slot after priority receives activity.repeatType, a string of "once", "weekdays" or "wednesday". The row's sound field holds that string, so the URI the user picked never reaches storage. The repeat information already travels separately as colorIndex (0 none, 2 weekdays, 3 Wednesday). That makes repeatType redundant, and I can delete the getter outright. In its place I'll pass activity.soundUri.orEmpty(), so a user who never opens the picker gets an empty string rather than a null. The volume slot currently gets 3. The preview plays at three quarters of the alarm stream's maximum, so I'll store 75 in both branches and keep the saved row consistent with what the user heard.

The third point is layout. ReminderCategoryPagerAdapter shows one full-width page at a time. I'll make each page a third of the width so three categories show together, with the selected one in the middle. I'm using the adapter's page width rather than padding tricks on the ViewPager, because the selection logic already treats the chosen page as the middle one.

The test has to walk the whole flow through the real views. First it taps Save on a fresh "new" editor and expects the missing-fields toast, probably the resource behind the id the dispatcher uses, with no row stored. Because the test later saves from that same editor, it also pins the flag reset. Next it picks the middle carousel page. Then it sets tomorrow in the DatePickerDialog and checks the dd-MM-yyyy text, sets 07:30 in the custom time dialog, and chooses weekdays from the repeat popup. It answers the ringtone picker request with the default alarm URI and types a note.

For the preview, the test checks that the started intent carries the sound under "mSound". When it launches the preview activity, it asserts the alarm stream sits at 75% of its maximum and that the vibrator is running. Snooze should finish the activity.

After saving, there should be exactly one row. Its time should be tomorrow at 07:30 with seconds and milliseconds zeroed, its sound the chosen URI, its name the note, its repeat 2 and its volume 75. The next alarm clock should trigger at that same instant, and the editor should be finishing. Last comes editing. The test sets AppUtils.selectedReminder, opens the editor with type "old", confirms the date text is restored, changes the time to 09:00 and saves. It then checks that the row is still single and that both its time and the scheduled alarm moved. A time of day near midnight or a month boundary is handled because the test derives tomorrow from Calendar rather than hard-coding a date.